Saved images lose a pixel. When the save task trims the transparent border, it computes the crop width as the right edge minus the left edge, and the height the same way. The rightmost column and bottom row of real content are cut off, and a design only one pixel wide or tall is not cropped at all. The saved image should keep every non-transparent pixel. Separately, the shared file-name and file-path settings should use the same names the other save task uses, so the saved-image name and path read the same way everywhere.

Today `trimTransparent` scans the bitmap for the bounds of content, smallX to largeX and smallY to largeY. It then passes `largeX - smallX` and `largeY - smallY` as the width and height to `Bitmap.createBitmap`. Those bounds are inclusive pixel indices, so the span is one short. The comment's own example shows the error: content in columns 10 to 19 is ten columns, but the code gives a width of 9. As a result the last column and row of the drawing are dropped. Content that is a single pixel thick yields 0, which falls to the `xDiff <= 0 || yDiff <= 0` branch and returns the image uncropped.

The fix is to add one to both spans. I keep the guard as it is. After the fix, a single-pixel line gives a width of 1 and crops properly. The guard still catches the fully transparent case, since the scan then presumably leaves the bounds inverted, giving a zero or negative span. I still need to check how the bounds are initialized to confirm that path still returns the input. The other save task's `cropTransparentEdges` has the same one-off error and gets the same fix. Its doc comment now says columns 2 to 5 give width 4, and I rewrite this file's comment to match (columns 10 to 19, width 10).

The rename is bookkeeping. `AppSettings.fileName` becomes `savedImageName`, and `AppSettings.filePath` becomes `savedImagePath`. The other task already writes `savedImagePath` and is moving from `saveFileName` to `savedImageName`, so both tasks share one pair of fields. Both fields and every reader in the rest of the project have to change with this. The saving call here is already `saveBitmapToFile`, which the other task is switching to as well. The "path" preference string keeps its format: external storage, then /dcim/, the app name, /saved/, the name, .png.

A test should save a bitmap with opaque content in a known rectangle and check that the result's width and height equal the inclusive extent of that content. It should also cover a one-pixel-wide stroke, which must now be cropped to width 1, and a fully transparent bitmap, which must come back unchanged. Another check should confirm that after a save, `AppSettings.savedImagePath` and the "path" preference end with `savedImageName` plus ".png".